Calls that open shared preferences in this screen and across the app pass a bare 0 as the mode. That leaves readers guessing what the number means. The preference files should stay private to the app, but the code should say so in words that read plainly.

In onCreate, LanguageScreens opens the "languages" file twice, once for languagesPrefs and once for languagesPrefsCopy, and both calls pass a literal 0 as the mode. The comment above them has to explain that 0 means private. Nothing is broken. The problem is readability: a magic number hides the intent, and the same pattern shows up in LanguageScreens1, LocaleHelper, InterestAdapter, LanguageAdapter and SpotsApplication. In SpotsApplication it applies to the "WIFI_SPOTS" file.

The fix is to use the named constant MODE_PRIVATE in place of 0. Context.MODE_PRIVATE is 0, so each file is opened exactly as before and behaviour does not change. Inside an activity the bare constant is enough because of inheritance. In adapters and helpers that only hold a Context, I need to write Context.MODE_PRIVATE. I'll shorten the comment so it no longer mentions the number.

Because nothing changes at runtime, no new test is needed. Existing checks that the saved locale key still round-trips through "languages" should keep passing.